The full preview screen cannot be built or tested as it is. FullPreviewFragment depends on helpers with unclear names and a binding class in the wrong package for the Room query, the Lottie playback and the Lottie file loading. The code that builds the view binding passes a value that is probably not declared in place of the progress bar, and it casts the pin-lock view to a class the layout does not need. I want the fragment to compile against the real Room, Lottie and app binding APIs, with unchanged behaviour, so the preview and the theme editor can run under Robolectric tests.

The fragment does three real jobs. It binds fragment_full_preview by looking up each child id in turn. It loads the newest theme from the themes table, and if there is none it builds a default from preferences. It plays three Lottie animations once at triple speed, each starting from the stored progress, with a listener that counts them as they finish. It also loads a Lottie composition from a downloaded file. Right now all of this goes through names I can't read: z_2.c, h_2.d, g(), a(...), k1.l.a with two wrapper objects around the same input stream, and a ko class from an analytics package. The binding also comes from a bare databinding package, not the app's own one.

The binding code has two problems. The ProgressBar lookup is only null-checked and its result is thrown away, then a textClock is passed where the binding expects the progress bar. That name probably isn't defined in that scope. The pin-lock child is cast to PinLockView, but the binding class for this layout only declares it as a plain View. So I'll keep the ProgressBar in a local, pass it through, and cast the pin lock to View. The import for com.example.app.databinding.FragmentFullPreviewBinding has to match the package of the generated-style binding.

For the theme query, the obvious replacement is what Room itself offers: RoomSQLiteQuery.acquire followed by CoroutinesRoom.execute. One detail matters here. The old helper took the argument count first and the SQL second, but acquire takes the SQL first and the count second. The count stays 0 because "SELECT * FROM themes ORDER BY lastUpdateTime DESC LIMIT 1" has no placeholders. CoroutinesRoom.execute also needs an inTransaction flag, and I'll pass false because this is a single read. ThemeQueryCallable and the CancellationSignal stay as they are. A null result still falls through to the preference-built default, so an empty table keeps working. The library loader has to switch to the same two calls with the same argument order, because it makes the same kind of theme query.

The Lottie calls map directly: g() becomes playAnimation() and a(...) becomes addAnimatorListener(...). I'll keep the order the same: set the repeat count and speed, start playback, then set progress, then attach the listener. I won't reorder these, because the progress set after the start is what the current code relies on. For file loading, LottieCompositionFactory.fromJsonInputStream(stream, null) replaces the wrapped call. A null cache key means nothing is cached, which suits files that can change on disk. FileInputStream still throws FileNotFoundException before any parsing, as the comment says. The result gets the same LottieCompositionListener.

The launch in onBindingReady hands a hand-built coroutine object to lifecycleScope.launch. I'd rather launch a plain lambda that calls a suspend loading function, and keep lifecycleScope. The comment explains that loading stops with the fragment and not with its view, and I'm not changing that. The field typed AdController gets a clearer name and the type the rest of the code now expects. Its other uses still need a look. FragmentAnimatorListener and LottieCompositionListener probably need their signatures checked against the real Lottie listener types.

For tests, I'd use Robolectric with an on-disk Room database and the Lottie files written to their target paths beforehand. One test should check that the latest theme by lastUpdateTime comes back when rows exist, and that the default is used when the table is empty. Another should check that the binding's progressBar field holds the ProgressBar and not some other view. A third should check that a file composition loads and the animations start without an exception.